The order summary screen sets its toolbar through single-letter action bar calls (A, t, s) whose meaning is unclear. These should become the standard support action bar calls, so the title and the back/home affordance are readable and the screen builds against the normal library. Other summary and list screens need the same treatment.

In onCreate the activity binds views, installs the toolbar as the support action bar, and then calls A("ORDER SUMMARY"), t(true) and s(true) on getSupportActionBar(). From the arguments, A probably sets the title, and the two boolean calls probably enable the up indicator and show-home. The names say nothing, so readers have to guess, and the code probably won't compile against the normal support library. I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order with the same arguments. I'm not adding a helper or a base-class method, because the other screens repeat this block inline and a one-for-one swap is easiest to review.

The same renaming is needed in the shipment, issue, order-list and route-order screens. Some of them also need their loader calls (i/f to show/hide) and their q8 Retrofit types switched to retrofit2 Call, Callback and enqueue. A check should confirm the toolbar title reads ORDER SUMMARY and that the up arrow appears and navigates back.